The bet result enum, imported here under the alias CalculationStatus, now uses different constant names: SOLD, WON_WITH_REFUND, LOSE, LOSE_WITH_REFUND, NOT_CALCULATED and UNKNOWN. This file still refers to the old names SALE, PARTIAL_WIN, FAIL, PARTIAL_FAIL, PENDING and CANCEL, so it no longer compiles. The extensions that pick the gif emotion, the description string and the view state for a bet result need to work with the current enum. Every status must still map to the same emotion, label and enabled/selected state as before, so bet history screens look and behave the same.

This file holds three extensions on CalculationStatus. gifEmotion groups the statuses into WIN, FAIL and WAIT. descriptionResId picks a string resource for each status. applyView sets isEnabled and isSelected on a view. All three use exhaustive when blocks over the old constant names. The enum they read from now uses different names, and a related file already builds events with CalculationStatus.NOT_CALCULATED. So the old references no longer resolve, and this file has to follow the new names.

The fix is a rename, and the pairing matters. From the groupings and labels I read SALE as SOLD, PARTIAL_WIN as WON_WITH_REFUND, FAIL as LOSE, PARTIAL_FAIL as LOSE_WITH_REFUND, PENDING as NOT_CALCULATED and CANCEL as UNKNOWN. WON and REFUND keep their names. The resource each status uses gives a check on this: SOLD keeps history_bet_result_sold, WON_WITH_REFUND keeps partial_win, LOSE_WITH_REFUND keeps partial_loss. Those labels fit the new names.

The odd pair is CANCEL and UNKNOWN. CANCEL waited like PENDING and reused the poss_winnings label. I keep UNKNOWN in exactly that slot in all three places, so it stays WAIT, shows poss_winnings, and clears both flags.

I could have added else branches to make the when blocks tolerate future enum changes. I don't want that. With exhaustive branches, the compiler flags any status that is added or renamed, and a silent default would hide a wrong label. I keep the groupings as they are and only rename. The KDoc and the inline comment name the statuses, so I update them too; otherwise they describe constants that no longer exist.

The enum's other users probably need the same renaming; the compiler will list them. A unit test should cover each value of CalculationStatus.values() and check:
- gifEmotion: SOLD, WON and WON_WITH_REFUND give WIN; LOSE, LOSE_WITH_REFUND and REFUND give FAIL; NOT_CALCULATED and UNKNOWN give WAIT.
- descriptionResId: each status gives its expected resource, and UNKNOWN gives poss_winnings.
- applyView on a plain View: WON and WON_WITH_REFUND set both flags; LOSE and LOSE_WITH_REFUND set only isSelected; SOLD and REFUND set only isEnabled; NOT_CALCULATED and UNKNOWN clear both.